Two failures in the HTTP helper are currently reported as success. A file download that gets an error reply, such as a 404 for a missing banner picture, saves the error body as if it were the file. A synchronous post whose common response callback rejects the reply, for example when the login has ended elsewhere, still goes on to parse the body. Both cases should fail cleanly. A download with no known content length should also report progress without dividing by an unknown total.

In the synchronous path, when responseCommonCallback.onResponse returns true, the code marks the data unsuccessful with response code -1 but keeps going. The later checks and parsing then run on a response the callback has already claimed. The likely result is that result data gets filled in or the flags get overwritten. Returning the data right away keeps the rejection intact and leaves getResultData null.

In download's onResponse, the code never checks response.isSuccessful(). A 404 body is streamed to the target file and onSuccess fires. I want to close the body and post onFail with "code: " plus the status code on the handler, the same thread the other callbacks use. Then I return before any file is opened, so nothing is written. The progress math divides sum by tempTotal, which is probably zero or negative when there is no content length. Reporting 0 in that case avoids a bogus percentage. Tests should check that a stored picture saves, that a missing one fails with "code: 404" and leaves no file, and that a post after signing in elsewhere is unsuccessful with null result data.